The DivaActivity tests call the activity's listener callbacks directly: onExit, onFirebaseEvent and onCustomActionResponse. Because of this they never check that the activity is actually hooked up to the player engine that its fragment builds. If that wiring breaks, the tests still pass. I want the exit, Firebase-forwarding and custom-action tests to fire their events through the engine in the fragment, so a broken listener registration makes them fail. The entitlement-error check should still confirm that the activity shows the toast and closes. The tests must keep running under Robolectric with the local backend.

Right now the tests call the activity's listener methods by hand. exitAndEntitlementErrorCloseThePlayer calls onEntitlementError and then onExit on a second instance. The Facebook-forwarding test calls onFirebaseEvent. customActionShowsItsToast builds a CustomActionPayload around a CustomActionResponse and passes it to onCustomActionResponse. Each of these checks only that the activity reacts correctly once the callback reaches it. None checks that the DivaFragment in R.id.mainContainer was built with an engine that has the activity registered as its listener. That registration is the fragile part, and nothing pins it down.

I'll add a small helper that finds the fragment by R.id.mainContainer, casts it to DivaFragment and returns getEngine(). The tests then drive real events through that engine. The exit case calls engine().exit() and asserts the activity goes from not finishing to finishing. The Firebase case triggers a FirebaseEvent through getGoogleAnalyticsService().getFirebaseEvent(). The custom-action case gets the CustomActionsService, creates a "share" response with createResponse and dispatches it. I prefer going through the engine's own services over building payload objects by hand. The hand-built objects are exactly what skips the wiring, and the CustomActionPayload and CustomActionResponse imports can go. I still need to confirm that exit(), the event's trigger, and createResponse/dispatch exist with those shapes and run synchronously under Robolectric. The toast and log assertions right after them depend on that.

onEntitlementError doesn't clearly map to an engine-side trigger I can fire easily. So I'll keep calling it directly, but move it onto the second activity instance. The toast and isFinishing checks run there, and the first instance covers the engine-driven exit. The assertFalse on isFinishing moves to the first instance, before exit, so the transition itself is checked. onAnalyticEvent stays a direct call in the Facebook test. Only the Firebase path goes through the engine.

The tests should pin down that engine exit finishes the activity. They should also check that a Firebase event raised by the analytics service reaches the FacebookSDK.AppEvents log. A dispatched custom action should produce a toast starting with "Custom action: ". The entitlement error should still show its message and finish. If the fragment's id or class ever changes, the cast will fail loudly, which is acceptable for a test.